The activity screens that handle server responses each compare the returned status against bare numbers: 200, 201 and 500. Readers have to guess what each number means, and the same values are copied across many activities. The branch-search screen and its siblings should name these outcomes (success, login timeout, server error) in one shared place, with no change in behaviour.

In TMCSearchBranchActicity, the response callback switches on the status from branchDataObj. Case 200 fills the branch list or shows a "no data" toast. Case 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). Case 500 shows the server message. The same three literals and the same branching appear in SuperVisionResultActivity, TMCTypeListActivity, ChosePartyOrgActivity, TMCListActivity and TMCPlanAuditActivity. Only one of them carries comments explaining the numbers. I want one set of named constants in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and each switch should refer to those.

I could have pulled the whole switch into a shared handler. But the success and 500 branches differ per screen: paging rollback, setResult or finish, adapter updates. So that refactor goes further than this task. The constants must be compile-time `static final int` values, or they can't be used as case labels, and they must keep exactly 200, 201 and 500 so the behaviour stays the same. Other activities with the same literal switch probably need the same swap. A small test could assert the three constant values.